TopicEntity, SnsItem, QuestionEntity and Library each declare their own copies of the attachment and picture fields (attachPath, attachTip, thumbnailPic, originalPic) and their getters and setters. Code that fills in or reads these list-row fields must handle each class separately, and the copies can drift apart. QuestionEntity, for example, carries only the picture fields. The four item types should share one definition of these fields. Their public getters and setters must keep working as they do now.

Today TopicEntity implements Serializable and SnsType directly. It keeps four private strings, attachPath, attachTip, thumbnailPic and originalPic, each with a plain getter and setter. SnsItem and Library repeat exactly that block. QuestionEntity repeats only the thumbnailPic/originalPic half. Nothing ties these together, so list code that records the attachment and picture on a row cannot treat the four types as one. I want a common base class in com.fenlario.common.entity that implements Serializable and SnsType and holds the four fields with their accessors. TopicEntity then extends it, and I drop its own copies and the java.io.Serializable import. A shared interface would still leave each class storing the fields itself, so I prefer a base class. None of these classes extends anything else today, so nothing blocks this.

The method names and signatures stay the same, so callers of getAttachPath and the other accessors should still compile. QuestionEntity gains attachPath and attachTip, which is harmless. TopicEntity keeps its own serialVersionUID of 1L. However, the fields now belong to the superclass, so the serialized form probably changes. Anything that persists or caches these objects in serialized form needs a look. A test should set all four values through a TopicEntity and read them back. It should also check that a serialize/deserialize round trip keeps them.